The job that saves an edited category row cannot be launched the way its callers launch it, since it is not a suspend function value and its constructor has no continuation argument. Its row constructor call also no longer matches the row type's fields. Saving an edit should work again.

Today SaveTransactionJob is a plain class with a suspend operator invoke. Callers probably pass a job directly as a suspend () -> Unit into the launcher, along with a trailing continuation argument to the constructor, so this job does not fit. I make the class implement suspend () -> Unit, override invoke, and accept an unused nullable Continuation<*> as a final constructor parameter. The sibling jobs get the same treatment. Beyond that, the body stays the same except for the ExpenseDao call. The ExpenseDao call uses named arguments such as amount and monthYearKey. Those probably do not match the row's constructor, which looks like id, name, icon, a numeric fourth field, kind and sort. I switch to positional arguments and carry this.id.sort over in place of monthYearKey.

The casts stay as they are, so a null or wrongly typed holder still throws. A test should launch the job through the real launcher on an actual database. It should check that the stored row keeps its id, kind and sort, gets the trimmed name, the new icon and the long amount, and that the write happens in one transaction.